The recomposition lambdas in FSConfigurableAnnotatedTextContent call RecomposeScopeImplKt.a, a name that doesn't say what it does and doesn't line up with the runtime's flag-updating helper. This wrapper and its siblings should call the properly named helper, so the code reads clearly and stays consistent across the project.

Both branches of the switch in FSConfigurableAnnotatedTextContent do the same thing. They cast changedValue to Integer, which throws on null or another type, and set the lowest bit of changedBits. They pass that through RecomposeScopeImplKt.a and then call FSMultipleClickableSubstringsText with modifier, text, annotations, textStyle, spanStyle, composer, the converted flags and defaultBits. The only thing wrong here is the helper's unclear name a. The intent is the Compose updateChangedFlags step, so I'll call updateChangedFlags in both branches and leave the `| 1`, the argument order and defaultBits alone.

The same rename runs through the sibling wrappers: time picker, error screen, underline buttons, the things-to-do updaters and others. Some of those also need their call sites fixed to match their target signatures, for example reordered parameters, an added trailing default mask, or a different Kt class. This file's target call doesn't change. A test should check that the changed argument still has bit 0 set and that defaultBits arrives unchanged.